Picking a county is supposed to narrow the city autocomplete to towns in that county, but the narrowing does not happen reliably. After choosing "Pest", typing "b" still has to give Budakalász and must leave out Bugac and Ballószög. Choosing the "all counties" entry has to bring back suggestions from every county. Users expect the county dropdown to actually filter what they are offered.

The district endpoint saves the chosen county and answers "success". The city endpoint then filters suggestions by that county's id, which it gets from `CountyRepository.getIdByName`. At the moment that method has no annotation at all and relies on Spring Data deriving a query from its name. A derived query that starts with "get…By" and projects only the id probably does not return a bare `Long` the way the caller expects. So the lookup likely fails or gives back nothing useful, and the county filter never applies. I'll replace the derivation with an explicit JPQL `@Query` that selects `t.id` from `County` where the name matches, binding the name with `@Param`. I prefer this to renaming the method for derivation because it says exactly what is returned and leaves callers unchanged.

The test should pin down both directions. First, after selecting Pest, the response for "b" contains Budakalász and contains neither Bugac nor Ballószög. Second, after selecting `WebController.ALL_COUNTY`, the same term yields exactly Budakalász, Bugac and Ballószög. That second check proves the filter is lifted rather than stuck. I still need to check how the all-county sentinel is handled so that an unknown name does not break the lookup.